KeepsakeViewModel, and several neighbouring classes, write their reactive calls with names that tell a reader nothing. Examples are aceuesr_2, aaamremzzjc_2 and aacurnyljqslusg_2, and operators called adn and aaamremzzjc. Nobody can tell from the code which thread results arrive on or what object onSubscribe receives. That makes the keepsake, gift, redeem and expand-position requests hard to review and easy to break. These calls should use the standard RxJava observer, disposable and scheduler API. The request helper should also come from its proper package. Request and callback behaviour must stay exactly as it is today.

Each network call in KeepsakeViewModel follows the same pattern. It takes an observable from ApiService.getInstance(KeepsakeApi or FeatureApi), calls adn with aaamremzzjc_2.aaamremzzjc(), then calls aaamremzzjc with an anonymous aceuesr_2 whose onSubscribe receives an aacurnyljqslusg_2. This covers fetchKeepsake, getMemberRelation, the three sendGift callers, redeemGift and expandPosition. From how they are used, these names are clearly the observeOn step, the main-thread scheduler, the subscribe call, the Observer interface and the Disposable handle. Nothing in the names says so, which is the whole complaint. Anyone reading onNext has to guess whether postValue or a toast runs on the main thread.

My plan is a straight rename to the RxJava 2 API: io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. At each call site I write observeOn(AndroidSchedulers.mainThread()).subscribe(object : Observer<…>). The generic types stay as they are: ResponseBaseBean<KeepsakeResultBean> for the two fetches and ResponseBaseBean<Any> for the gift, redeem and expand calls. I also considered adding a small extension that wraps the observe-and-subscribe pair. I am not doing that, because it would add yet another name readers must look up, and the goal is code that reads as ordinary RxJava. None of these call sites adds a subscribeOn, so threading for the upstream stays whatever the API layer already does.

Behaviour has to stay identical. The onSubscribe bodies stay empty, and the Disposable is still dropped, exactly as now. onNext, onError and onComplete keep their current bodies, including the isSuccess checks and the resultLiveData.postValue path. The bodies of the other callbacks probably need only the parameter type change. The request import moves from net.request to httpcall.request. I assume the helper now lives in that package. I still need to confirm its signature matches, since ErrorHandler stays imported from net.

The same pattern appears elsewhere, so those files change together. The left and right intimacy-invite view holders define named observer classes (LeftInviteResponseObserver, RightInviteResponseObserver) that must implement Observer<ResponseBaseBean<Int>>. KeepsakeManager builds an observable through abexuwzoivbwsup_2.abbdaqubivepc. That becomes Observable.create, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a lambda subscribe. TeenModeManager keeps its timer as a Disposable and ticks with Observable.interval(5, TimeUnit.SECONDS) observed on Schedulers.io(). FriendStateCache stores its pending request as a Disposable and reads response.body(). Every remaining reference to the old names across the project still needs a search, so that nothing keeps compiling against the old aliases.

A few edge cases need care. For TeenModeManager, the guard on timer == null || timer!!.isDisposed must still work with Disposable's isDisposed. For FriendStateCache, the value returned by subscribe with lambdas must still be assignable to the Disposable field. For KeepsakeManager, the existing swallowed-parse-failure comment describes create semantics that must not shift. In KeepsakeManager the only real risk is mixing up the two scheduler factories, because the main-thread one and the io one had similar-looking names in different packages.

For tests, the build compiling with no old alias imports left is the first check. Beyond that, one test should drive fetchKeepsake through a stubbed KeepsakeApi, with the main-thread scheduler overridden, and assert that resultLiveData receives the data on success. A similar test on redeemGift and sendGift should confirm that callbacks still fire once per response and that failures still reach onError.